The e-wallet entry screen's navigation helpers for argument-less destinations have unclear names such as actionS0, actionT0, actionU0, actionW0 and actionA0. They don't say where they lead, which makes navigation calls hard to read and easy to get wrong. Each helper should be named for its destination, matching toDashboard, toShowEpin and toShowPin, while still leading to the same place.

In EWalletEntryFragmentDirections, the companion's argument-less helpers each return an ActionOnlyNavDirections for a resource id: s0, t0, u0, w0 and A0. The function names just echo those ids, so nothing at a call site says which screen opens. The helpers that take an optional bottom-sheet argument, toDashboard, toShowEpin and toShowPin, already follow a readable "to" pattern. I want the others to match: toChangeEpin for s0, toChangePin for t0, toStatusNotStarted for u0, toStatusInProgress for w0, and toTurnOnBiometrics for A0. I am sure of this mapping from how the destinations are used, not from the ids, which stay unclear.

I am renaming the functions only and keeping each R.id, so every destination, and the empty bundle the doc comment describes, stays exactly as it is. Renaming the ids too would mean changing the navigation graph resources, which is more risk than this needs. Because the old names go away with no aliases, every caller has to move to the new names, and the compiler will flag any I miss. The new sealed type for destination-or-deep-link navigation probably wraps these NavDirections at some call sites, and those need a look too. A test should check that each renamed helper still gives the right action id and an empty arguments bundle, so a mapping mix-up gets caught.